The Srinath profile screen has two failure paths. If the scraped page has fewer matching sections than expected, the background parse throws and can bring the app down. If the user leaves the screen while loading is still going on, the task keeps running and the loading dialog can outlive the activity. Both cases should fail quietly and leave nothing behind.

In onCreate the JsoupAsyncTask is a local variable that is executed right away, so no other method can reach it later. The background work picks divs out of the fetched document by position. Only IOException is caught, so a page with fewer matching divs than expected throws an IndexOutOfBoundsException that nothing handles, and it probably crashes the app from the worker thread. I'll catch IndexOutOfBoundsException next to the IOException handler and log it, so the htmlContent fields stay null, just as they do after a network failure. Whatever the post-execute step already does with null fields then applies to this case as well. I'm catching that one exception on purpose, not a broad Exception, so other bugs still show up.

For teardown I'm turning the task into a field and adding onDestroy. It cancels the task with cancel(false) rather than interrupting it, because stopping the Jsoup fetch partway through isn't needed. It also dismisses pDialog if it is showing, which avoids a leaked window. Both steps check for null even though execute() sets pDialog during onCreate. With cancel, AsyncTask calls onCancelled in place of onPostExecute, so the text views won't be touched after destroy. A test should rotate or finish the activity in the middle of a load and check that there is no leaked-window error, and feed in a short page to check that it is logged rather than crashing.